The string resource keys used in the Compose app are being renamed so that each key begins with a capital letter. Examples are Failed_to_update_data_on_server, Updated_data_on_server and Loaded_data_from_server. Code that still imports and refers to the old lowercase names, such as the password-update routine, no longer lines up with the generated Res accessors. These references need to follow the new names so the app builds and keeps showing the same info and error events.

Right now updateUserPasswordAsync imports failed_to_update_data_on_server and updated_data_on_server from valtalix.composeapp.generated.resources. It passes them to usrEnv.addEvent_Err and usrEnv.addEvent_Info in three places:
- the not-logged-in early return,
- the success path after execTransactionPostJSON_async2,
- the catch block, which also forwards the throwable.

The generated accessors take their names from the resource keys. Once the keys start with a capital letter, the lowercase accessors are probably no longer generated, and these references stop compiling.

The fix is a straight rename of both imports and all three uses to Failed_to_update_data_on_server and Updated_data_on_server. I'm not adding aliases or keeping lowercase duplicates in the resource files. Two keys for one message would drift apart, and the other files that use the same strings are moving to the capitalized names at the same time. Examples are updateUserInfoAsync, loadUserInfoAsync and the KKT list report loaders. The delivery-status handling stays exactly as it is: ERR_DELIVERY when not logged in, READY on success, and the ERR_DELIVERY exchange from START_DELIVERING on failure. Only the identifiers change.

The remaining work is to grep the whole project for any leftover lowercase Res.string references. The icon drawables such as connect_34x28_1 look like they keep their names, so I'll check which resource types are actually being renamed before touching them. Compilation is the main check here. A small test could confirm that each path raises an event with the matching capitalized resource, so a missed rename in a rarely hit branch shows up.